Joining a password-protected board from the board list does not work. The password prompt's confirm action still expects the old list-entry type and the old outer, input-screen and field names. It should accept the selected board item and send the board type, item id and typed password.

Right now PurchaseAction2 stores a ListEntry and, when run, sends the outer command's boardId, the entry's id, and the text from GameCanvas.inputScreen.textField. The board list now holds BoardListItem objects with itemId and hasPassword. The password path in BoardJoinCommand opens GameCanvas.textInputDialog and hands this action the selected item, so the old ListEntry constructor no longer fits. I switch the field and constructor to BoardListItem and build the packet from BoardJoinCommand.getScreen(command).boardType and entry.itemId. The password comes from textInputDialog.menu.getText(), as SendMessageAction now does. I keep sendByteByteStringC because the open-board path uses it too.

Order still matters. The text has to be read before closeDialog runs, so showWaiting, then send, then closeDialog stays as it is. A test should check that a locked board sends the same board type and item id as an open one, and that it carries the typed password, not the empty string.